Editing the selected mirror of a booker in the evdator draft is clumsy. Every caller (commission and max bet, rounding step, currency) has to rebuild the booker and find the mirror by `mirrorId` itself. Updating a booker should simply apply the edit to its selected mirror.

Today the lambda given to `updateBooker` receives the whole `BookerEdit`. The test helper `setMirror` shows the burden this puts on callers. It casts the booker and maps over `mirrors`, copying only the one whose `mirrorId` matches the booker's. It then rebuilds the booker with `BookerEdit.copy(booker, ArrayList(mirrors), 0, 8)`. The currency picker and the rounding-step picker probably repeat the same selection and rebuild logic. Any slip in matching or in the booker copy mask would quietly edit the wrong mirror.

I will move that selection into `updateBooker`, so the transform receives the selected `MirrorEdit` and returns its copy. The callers then shrink to a single `MirrorEdit.copy$default`. The currency lambda (id 28) uses mask 4079, which takes only the currency id. The step lambda (kind 1) uses mask 4063, which takes only the rounding step. `FilterUpdater` has to call `FilterPanels.updateBooker` instead of `withSelectedItem`. I still need to decide what happens when no mirror matches `mirrorId`. The test should pin two things: `setMirror` changes only the selected mirror's commission and max bet, and the other mirrors and booker fields stay as they were.